In calcOnClockAlerts, the two local variables holding the projected overtime and projected ACA results have cryptic names that do not say which projection each holds, making it easy to pair the wrong check with the wrong alert. They should be clearly named, with alert behaviour unchanged.

Right now calcOnClockAlerts stores mntsToProjOT() in projNAltRemMnt and mntsToProjACA() in projNAltrVioTime. A PROJACA alert is added when the ACA value is non-null, and a PROJOT alert when the OT value is non-null. The names say nothing about which projection each variable holds, and "RemMnt" versus "VioTime" suggests a difference that the code does not use, since both are only null-checked. I'll rename them to projectedOtViolation and projectedAcaViolation. I could inline the two calls into the conditions instead, but named locals keep each method called once, in the same order, and read more clearly.

Behaviour has to stay identical. The ACA alert is still appended before the OT alert, and FNListSort then sorts the list by violStatePriority and violTypePriority. A test should confirm that each alert appears exactly when its projection is non-null. I'm doing a similar rename elsewhere, where temp becomes serverMessage in the ajax message map.